In the composable lambda bodies for case 1 (the profile screen column) and case 3 (the animated selectable item box), the local that holds the `SetStyle` composer is called `boxScope`. It is not a box scope. It is the composer that every `changed`, `rememberedValue`, `startReusableNode` and `end` call goes through. The wrong name makes the slot-table and node-emission logic hard to follow, and it invites mistakes when someone edits the emission order or remember blocks. I want the variable named for what it is, with behaviour left exactly as it is now.

In both case 1 and case 3, `obj2` is cast to `SetStyle` and stored in a local named `boxScope`. Everything after that uses this object as the composer. It answers `changed`, `changedInstance`, `changedBoolean`, `isSkipping` and `shouldExecute`. It holds `rememberedValue` and `updateRememberedValue` slots and exposes `compoundKeyHash`, `currentLocalMap` and `inserting`. It drives `startReusableNode`, `createNode`, `useNode`, `startReplaceGroup`, `end` and `skipToGroupEnd`. It is also passed as the composer argument to `planCard`, `spacer`, `launchedEffect`, `Motion.spec` and the invoked `function2`. None of these uses treat it as a box layout scope. Case 1 does not even lay out a box: it builds a column measure policy.

The name is the whole problem. A reader sees `boxScope.end(true)` or `boxScope.rememberedValue()` and has to work out that this is slot-table bookkeeping. The comments right beside these calls warn that the node emission order is fixed and that reordering would desynchronise the slot table. Those warnings matter more when the object involved is plainly named.

My plan is to rename the local to `composer` in both cases and change every reference inside those two blocks. I want a pure rename and no wider rework. The emission sequence, the replace-group keys such as -1784820578 and -1784220821, the change-mask arithmetic (`& 6`, `& 19 != 18`, `& 14`) and the order of the `|` chains that evaluate every `changed*` call all stay exactly as they are. The repeated node-emission block, start reusable node, create or use, set policy, local map, key hash and modifier, could be wrapped into a helper. That would change call structure in code whose comments stress ordering, so it is out of scope for now.

There are two edge cases to check. First, each case declares its own block-scoped local, so the new name must not clash with anything in the enclosing method or with captures such as `captureE` through `captureH`. Second, case 3 has a separate local called `boxScopeInstance` that holds the current `LocalMap`. That one is also oddly named, but it is a different variable. I will leave it alone so the rename stays mechanical. Any other cases in this lambda, such as case 2, may use the same naming and probably deserve a look, but I am only touching these two blocks.

Nothing outside this file should need to change, because the identifier is local. I will confirm that no reference to `boxScope` is left in the two blocks, since a missed one would fail to compile rather than fail silently.

No behaviour changes, so a test should pin down that nothing moved. That means existing UI tests for the profile screen: the plan card when `isPlanAvailable` is true, the empty card when it is false, and the spacers, exercises and lifts cards. For the selectable item, the alpha animation should start at 0 and the scale at 0.8 when the item is selected, and both should start at 1 otherwise. Recomposition should still skip when the inputs are unchanged.